When the video player is open and the user presses Home, or the app is killed after that, the device stays in manual brightness mode. The player switches the system brightness mode from automatic to manual when it opens so that the swipe-to-adjust gesture works, but automatic mode is only put back when the user leaves with Back. Users who had automatic brightness lose it after leaving any other way. Automatic mode should come back whenever the player goes to the background, and manual mode should return when the user comes back to the player.

Today PlayerActivity reads SCREEN_BRIGHTNESS_MODE into nBrightnessAuto when it is created and forces the mode to manual, so the gesture's SCREEN_BRIGHTNESS writes are not overridden. The only place that writes automatic mode back is onBackPressed, and only when nBrightnessAuto is 1. Home skips onBackPressed, and so does the process being killed while in the background, so the system setting stays manual. The slow player has the same pattern, and its comment should say the same thing once it is fixed too.

I want the restore to follow the activity's visible lifecycle. onPause is the last callback I can count on before a kill, so it writes automatic mode when nBrightnessAuto is 1. onResume writes manual mode again under the same condition. Doing it in onStop or onDestroy would be too late, because a kill could come first. I keep the onBackPressed restore. It is harmless, since onPause will write the same value again. On a fresh launch, onResume sets manual right after the create code has already done so, which is fine. If the user had manual mode, nBrightnessAuto is 0 and nothing is touched.

The test should set the mode to 1 before launch and build PlayerActivity through an ActivityController. It should then assert that the mode is 0 after setup, 1 after pause and stop, and 0 again after restart and resume. Reading with a default of -1 makes a missing setting show up as a failure.